When opening the editor for a selected row fails in the table-based category handlers, or removing the selected file from disk fails, the exception is silently swallowed. The user sees nothing happen and gets no explanation. These failures should be reported through the IDE's normal feedback channel, so users know the action did not succeed and maintainers can find out why.

In DefaultTableCategoryHandler, the edit path builds a command context with createEditDeleteContext. If the selection is non-empty, it builds OpenEditorOptions, sets flag 8 and calls EditorManager.openEditor. The delete path runs IdeActions.getFileRemoveFromDiskAction().performAction on the same kind of context. Both calls sit inside try blocks whose catch (Exception ex) is empty, and the comments say so outright: "Failures are ignored." Any problem opening the node or deleting the file therefore disappears. The empty-selection case (row -1) is a separate matter. It is guarded by the selection length check and never reaches the try, so it stays a quiet no-op.

I want to pass the caught exception to FeedbackManager.getFeedbackManager().reportException rather than log it privately or rethrow it. The IDE already uses this feedback mechanism, and rethrowing out of a UI callback would probably hand the error to the event thread with no useful context. I keep the broad catch so behavior otherwise stays the same, and I update both comments to say failures are reported. DefaultTreeTableCategoryHandler has the same two empty catches, so it needs the same treatment to stay consistent. A test should make openEditor and performAction throw and check that reportException receives that exception. It should also check that an empty selection reports nothing.